The card test for inviting friends after the first save checks only the recommend result, not the SMS it sends. On the test host, SmsManager.divideMessage finds no SMS service, so the sends cannot be observed, and a comment in the test admits this. The test should also confirm that a text actually goes to the chosen contact, 13900000002, so a broken send path gets caught.

At the moment inviteFriendsAfterTheFirstSave saves a first card, picks contacts, feeds the selection back through cards.receiveResult, waits for recommendResult() to be non-null and asserts it equals "1". The SmsSendTask sends cannot be seen, because Robolectric has no ISms service and divideMessage throws "Sms is not supported". The settings tests already solve this with a private smsService() helper. It registers a dynamic proxy for com.android.internal.telephony.ISms under "isms" through ShadowServiceManager. The proxy returns a Binder for asBinder and Guava's default value for every other call. With that in place, Robolectric's SmsManager shadow records the sends.

I don't want to copy that helper. Instead I'm moving it into a shared class, HostSms.install(). SettingsTest calls it and drops its own imports, and the card test calls it first thing. The send happens in a background task, so I poll the shadow's getLastSentTextMessageParams() until it is non-null rather than asserting right away. Then I check that its destination address is "13900000002". That pins down that the invite reaches the selected contact. The existing recommendResult check stays.